The interactive console session cannot do some things a person does with a finger on a phone. It cannot press and hold a button, such as the one that reveals a card PIN while held. It cannot drag a row in a list to reorder it, such as the linked wallets in edit mode. It also keeps accepting commands and printing screens after the app has closed. The console should offer hold, release and drag commands. Once the app has closed, it should say so and refuse everything except restart, server and quit. Device storage should also be mounted, as it is on a real phone.

Right now the console's command loop sends tap, type, menu and the rest to AppHost. After most commands it calls host.follow(), then prints the build settings and the screen. The only way to exercise holding or dragging is in test helpers. CardPath.touch sends bare down/up events. CardBufferTest reaches into ItemTouchHelper's callback by reflection. AppHost is gaining proper hold, release and drag methods that send real touch events, and closed() to report that MainActivity finished with nothing below it. The console should expose these, and the tests should move over to them. That lets me delete the reflection and CardPath.touch.

The new console cases are simple. "hold" takes the whole rest of the line, so a target can be text with spaces. "release" takes no arguments. "drag" takes words[1] and words[2]. Because the line is split into at most three parts, the first row text has to be one word, and the second gets the rest of the line. That is acceptable for rows like "Ethereum" and "Bitcoin". The help string needs all three commands. When the app is closed, touching or printing the screen would act on a finished activity. So before the switch I refuse any command except quit, restart and server, and print a line saying restart opens the app again. After a command, I print the screen only if the app is still open. This covers the case where "back" closes the app. I also mount external storage through ShadowEnvironment at startup so that storage checks see a phone-like state.

For tests, CardPinTest should pass with hold and release: the PIN shows while held and is masked after release. CardBufferTest should reorder ETH above BTC by dragging "Ethereum" onto "Bitcoin". Release without a hold should throw.